On the blur screen, dragging the seek bar re-renders the preview but the blur strength never changes, because the radius stays at the value set when the screen opens or resumes. The blur should follow the bar so users can actually adjust it.

Today the SeekBar listener's onProgressChanged calls blurBitmap(workingBitmap, blurRadius), but blurRadius is assigned only in onCreate and onResume. Every drag does a full re-blur at the old radius, so the user sees no change. The smallest fix is to set blurRadius from progress inside onProgressChanged before blurring. That keeps the field as the single source of the radius, so later code that reads blurRadius, for example when the result is saved, probably gets the value the user chose. I still need to check that the bar's max stays within whatever range blurBitmap accepts, and what a progress of 0 does. A test should drag to two different values and check that the preview blurs at each one.

A second problem is elsewhere in MainActivity. The else branch reads SplashActivity2.splashBitmap, but SplashActivity2 now exposes the picked image as the static field bitmap. So workingBitmap and sharedBitmap have to read SplashActivity2.bitmap, or the file will not compile.